The instance field in ApiInvocation that holds how many AOP handlers a call runs is named STACK_SIZE, in all caps, as if it were a constant. It is not. It is a private, non-final int that the constructor sets from the handler list's size for each invocation. ValidateSet has the same problem with its iteration cursor, CUR. Readers skimming the handler chain logic can easily think these values are fixed or shared between instances. The field names should follow ordinary Java naming for mutable instance state. Behaviour must not change at all.

ApiInvocation drives the AOP chain with two counters. cur tracks the position, and STACK_SIZE is filled from aopList.size() in the constructor. invoke() compares cur against STACK_SIZE to choose a branch. Below it, the next beforeHandle runs. At exactly that value, the target runs. Up to twice that value, afterHandle runs in reverse order at index 2 * STACK_SIZE - cur. When cur is at most STACK_SIZE, the catch block jumps cur to 2 * STACK_SIZE + 2 - cur, and the finally block renders when cur equals 2 * STACK_SIZE + 1 or an exception has been recorded. So STACK_SIZE is per-instance state, and its uppercase name misleads anyone reading this arithmetic. ValidateSet's volatile CUR is even more clearly mutable, since next() increments it on every call.

I am renaming STACK_SIZE to stackSize and CUR to cursor. Making STACK_SIZE a true constant is not an option, because each invocation has its own handler list. I could make stackSize final, but the declaration gives it an initializer of 0 and the constructor assigns it again, so that would also mean removing the initializer. I am keeping this change to a pure rename. For the same reason, I leave CUR's volatile modifier and the initial value of 0 as they are.

Both fields are private, so every use sits inside its own class. In ApiInvocation I need to update the declaration, the constructor assignment, and every comparison and index expression in invoke(), including the catch and finally blocks. In ValidateSet that means hasNext() and next(). A reflective lookup by field name elsewhere in the project would probably break, so that still needs a search. For tests, I want the handler ordering pinned down for zero, one and two handlers. That covers before calls in order, the target once, after calls in reverse, and rendering once. Another test should check that a failing beforeHandle still runs afterHandle for the handlers already entered. For ValidateSet, hasNext and next should walk every entry exactly once.